The fuel-consumption screen does not work properly. It builds the request for the user's oil-wear data but never sends it, so the monthly figures and chart never load. When the chart is redrawn, the y-axis labels keep stacking up. The price shown for the selected fuel type comes from the wrong field: choosing 92 displays the diesel price, and the other choices are mixed up the same way. The screen should fetch its data, rebuild the axis labels cleanly on each redraw, and show the price for the fuel the user actually picked. Several other screens have the same never-sent-request problem.

Right now the data method in OilwearActivity collects uid and token into a map and wraps it in a JSONObject, and then does nothing else. The responseCallback it is meant to feed is never called, so the screen stays empty. Other activities have the same gap: the device add, bind and unbind screens, the check screen and the alert screens build a JSONObject and then drop it. The fix is the same in each place. I send the JSON through RequestManager.addRequest with a PostJsonRequest (POST to ApiConfig.BASE_URL plus the endpoint, here "obd/getOilwear") and pass the activity's createListener/createErrorListener. That is the pattern the base class already exposes, so I am not inventing a new network path.

The axis bug is simple. axisValues is appended ten labels per redraw and never cleared. The existing comment says refreshChart only reads the first ten. That means after the data changes, the chart keeps showing the labels from the first draw, because the old first ten stay in front. Clearing axisValues before the loop rebuilds the labels from the current offset each time. I could instead index into the list by offset, but clearing matches what the comment assumes and costs nothing.

The price branches are keyed by index as 0 = diesel, 1 = 90, 2 = 92, 3 = 95. But oilTypeLabels, which drives the dropdown and sets selectedOilType, is ordered 92, 95, 90, diesel. I remap the branches to follow the label order: 0 → price92, 1 → price95, 2 → price90, 3 → dieselPrice. I could reorder oilTypeLabels instead, but that would change the order users see and might affect any stored selection. Adjusting the branches keeps the UI as it is. I'll update the comment so it documents the label order.

For tests, I want to check three things. Each selectedOilType value shows its own price field, including both the integer path and the df.format decimal path. Redrawing twice with different maxima yields exactly ten axis labels that reflect the second maximum. The oil-wear request is enqueued with the expected URL and a uid/token body. Elsewhere, the AlertCenterActivity key lookup and the long-click wiring in DeviceManageActivity are also part of this sweep. Those screens' endpoints still need a check against the server API.